The single-video fragment misbehaves when the first video list loads, and it leaks its location client. When a plate comes back with no video items, the fragment can crash. The first-page result is also processed off the main thread, even though that processing touches fragment state. The location client is never torn down when the view is destroyed. Loading should not crash on empty plates, and leaving the screen should release the location client.

Right now getFirstData calls map(this::handleSrc) before observeOn(AndroidSchedulers.mainThread()), so handleSrc runs on the io scheduler. Its own doc comment says so. handleSrc reads and writes fragment fields such as mSmallStyleIndex and mMoreStyle, and probably others. Those same fields are touched from the main thread elsewhere, so this is a race. I move the map after observeOn so all of this happens on the main thread, and I update the comment to match. Doing the mutation inside the subscribe lambda would also work, but reordering keeps the structure as it is and needs the smallest edit. handleSrc is probably cheap list shaping, so running it on main should not be noticeably slow.

There is also a crash path. The "small" branch already guards against videoItemList being null when it sets mSmallStyleIndex. The loop right after it still calls v.videoItemList.size() without a check. I put the null check into the loop condition so a null list simply skips the loop. Separately, onDestroyView unregisters its listeners but never calls mLocationClient.onDestroy(). I add a null-guarded call before releasing the videos, because the client may not have been created yet. A test should feed a plate whose videoItemList is null with mMoreStyle set to "small" and expect no exception and mSmallStyleIndex equal to 0. It should also check that the subscriber gets the items on the main thread.